The DAO's prepared statements and its converter carry opaque names like preparedSqlA/B/C and cache. They say nothing about what each statement does, so the callers that pick one by letter are easy to get wrong. The fields should have descriptive names so each call site reads as what it does.

In TransactionCallable, kind 0 gets preparedSqlB from DetailDao_Impl for both acquire and release. It binds the weight as a double at placeholder 1 and the row id at placeholder 2. From the comments and call sites, preparedSqlA is the delete-by-id statement that MainImageUpdateTask's default kind runs. preparedSqlC increments priorities by parent id, and cache is really a type converter. The letters hide all of this. So I am renaming the fields in DetailDao_Impl to deleteStatement, updatePriorityStatement and incrementPrioritiesStatement, and cache to typeConverter. I'm doing the same rename of cache in NoteDao_Impl.

This is a rename only. In this callable, both the statement and releaseStatement must point to updatePriorityStatement so acquire and release stay paired on the same object. The bind order and types stay as they are. I also have to update DatabaseTask, MainImageUpdateTask including its doc comment, and ContentRepository.incrementDetailPriorities, and then search for any remaining uses of the old names. A test should confirm that kind 0 still updates the weight for the given id.